In LayoutCache, the field that caches the repository root URL is named `commit`, which reads as if it held a commit. Anyone maintaining the class is misled about what it stores. The field should carry a name that matches its contents, with no change in behaviour.

LayoutCache loads the remote configuration once from the bridge. If there is exactly one remote, it casts it to SvnRemoteConfig and stores either `remote.getEffectiveRoot()` or `remote.getRootUrl().normalize()`, depending on `useBaseUrl`. It then sets `loaded` and returns the stored value. What it stores is a root URL, yet the field is called `commit`, so readers wrongly assume it holds revision data. I will rename the field to `url` in its declaration, the assignment and the return.

The field's declared type is still Commit. It is odd that it accepts the results of getEffectiveRoot and getRootUrl().normalize(), and that needs a look, but I leave the type alone to keep this a pure rename. The field is private, so nothing outside the class needs to change. Caching stays the same: `loaded` still guards the lookup, and when there are zero or several remotes the method still returns null. Existing tests should still pass unchanged; one worth adding pins that a single remote yields its root URL under both `useBaseUrl` settings.